The test driver that runs the app as a user can start screens, type, click by id and find pagers, but it has no way to answer a dialog. The sign-up, profile and logout flows raise confirms and pickers, and tests need to tap those dialogs' buttons by their visible label so the flows can finish.

AppDriver currently works on activity views. It clicks by resource id, enters text, and walks a view tree recursively to find a ViewPager. A dialog lives in its own window, so none of these reach its buttons. Dialog buttons and picker submit buttons also often have no stable id the test can rely on, especially inside library pickers. What the user sees is the label, so the natural handle is the text. I'll take the latest dialog from Robolectric's ShadowDialog, get its window's decor view, and search that tree depth-first for a TextView whose text exactly equals the label. Buttons are TextViews, so that covers both buttons and tappable text. The search mirrors the existing pager walk. Then I performClick and settle, the same as the other actions, so the follow-on requests and screens run before the test asserts.

The lookup returns the first match in tree order, so two views with the same label would be ambiguous. When nothing matches, I'd rather throw an IllegalStateException naming the label than hit a null pointer. This needs the ShadowDialog import. Any test that confirms a logout or submits a picker in the sign-up flow should exercise this path.